In the home screen setup, the list that feeds the banner carousel is called `birdBeans2`, right next to `birdBeans`, which feeds the grid adapter. The numbered name says nothing about what the list is for, and it makes the two lists easy to mix up, especially since the banner click handler looks up items in this list by position. I want the banner list to have a name that says it holds the banner's birds. Behaviour should not change. This is part of a wider cleanup of vague names.

Right now the fragment builds two lists of `HomeBirdBean`. The first, `birdBeans`, goes to `birdAdapter.setList`. The second, `birdBeans2`, holds three entries built from `birdBeanList` indices 18, 19 and 20, and it is passed to `MyBannerAdapter`. The `OnBannerClick` callback then calls `birdBeans2.get(position)` to open the detail dialog. An existing comment warns that the banner position indexes this list directly. The "2" suffix hides that connection and invites someone to reach for the wrong list.

I'll rename the local to `bannerBirds` and update every use: the three `add` calls, the `MyBannerAdapter` constructor argument, the `get` inside the anonymous listener, and the comment that names the list. The variable is captured by the anonymous `OnBannerListener`, so it has to stay effectively final. A rename doesn't affect that. I'm not restructuring anything else. For example, I'm not deriving the click target from the `data` argument or from the adapter's own list. That would be a behaviour change, and the comment says this list's order must match the order the banner was given. The note about the haiou item reusing `haiou2` and `R.raw.haiou` with text from entry 19 stays as it is. In the same pass, `SelBirdAdapter` gets similar naming cleanup (`activePlayer` becomes `otherPlayer`, and `-1` becomes `RecyclerView.NO_POSITION`), but that file is handled separately.

There is nothing new for a test to cover here. If anything exists, it would check that tapping banner position 0, 1 or 2 opens the dialog for entries 18, 19 and 20 respectively. That should hold before and after the rename. A compile check is enough to confirm that no stale reference to `birdBeans2` is left.